When account setup fails and the error handler asks for a retry, the retry's outcome never reaches whoever is collecting the setup flow. Instead they still get the error. Retried setup should report its own loading, success or failure to the collector, and no stale error afterwards.

Inside the `flow` builder of `setupAccountFlow`, the catch block passes the exception to `handleApiError.handleApiErrors(e)`. When `errorMessage.first` is true, it calls `setupBrisavanAccount(image, icProof, body)` and throws the result away. Execution then falls through to `e.printStackTrace()` and the error-code-2 path, so the collector sees the failure even when a retry was requested. Whatever the retry produces probably never reaches the collector at all.

I'll return from the flow with `emitAll` over `setupAccount(image, icProof, body)`. That forwards every emission from the retry into the current collector, and the early `return@flow` stops the error branch from also running. `emitAll` keeps everything inside the same builder. Collecting the retry manually and re-emitting each item would be more code for the same effect. The retry flow's declared type probably isn't `Flow<Resource<Status>>`, hence the cast. I still need to confirm it really emits `Resource<Status>`, or the unchecked cast fails later at the collector.

Each retry nests another flow, so a handler that keeps saying retry chains retries recursively. That path needs a look. A test should check that a retry-flagged failure delivers the retry's emissions, and does not deliver the error-code-2 result afterwards.